In the manage-favorites screen, a user can select several folders and delete them in one go. There is no check today that each selected folder really gets deleted on the server. A bulk delete that removes only one, or none, would go unnoticed.

The test class for WishlistManageFavoritesActivity already opens the screen with a given number of folders through open and asserts on the RecyclerView child count. It also has a backend whose requests() list records calls such as "POST product-api/myProduct/deleteFolder". Nothing pins down the multi-select delete path. A bug that sends one request for the whole selection, or drops all but one, would still empty the list locally. I write a test that opens the screen with two folders, taps tv_all and then btn_delete, and confirms through confirmView on the latest ShadowDialog.

The deletes are probably asynchronous, so I wait with DiscoveryTestSupport.waitFor until the list has no children. Then I count how many deleteFolder requests the backend saw and expect exactly two. Checking only that the list is empty is not enough, because that reflects local state. The request count is what shows each folder was deleted on the server. No production code needs to change for this test.